The schedule fragment is out of step with the rest of the app. Tapping a live course should still take the user into the live room through the live activity's current entry point. Its required view lookups should also fail at once, where the lookup happens, if a view is missing, matching how other screens now handle them. The fragment should build cleanly, and the schedule list and the home-mode header should behave as before.

In onViewCreated, ScheduleFragment assigns scheduleRecyclerView, calendarLayout and calendarView from findViewById without any null handling. In homeMode it also assigns courseNumText and courseMoreText, and it attaches a click listener to courseMoreText that opens ScheduleActivity for selectDay. If one of these ids is missing from the inflated layout, the null only shows up later, far from where it came from. Other screens such as MainActivity, WebActivity and EditAddressActivity are moving to non-null assertions on their lookups. I'll do the same here so a missing view fails right at the lookup. Assertions keep the fields non-null, which optional fields would not, and the homeMode guard stays in place. The home-only views are only looked up in that branch, so the non-home layout can still lack them.

In the item click handler, a course with status 1 calls joinRoom on the activity cast to LiveBaseActivity. I need to switch this to enterRoom with the same id, course_subject and is_personal arguments. I expect enterRoom is the name LiveBaseActivity exposes now, but that still needs a check. A test should confirm that tapping a status-1 course enters the room with those three values, and that a layout missing a required view fails in onViewCreated.